In the login screen, the code that colours the quick-register suffix uses index variables named `startService` and `endService`. They have nothing to do with a service, and this misleads readers. The names should describe what the values are, with behaviour left exactly as it is.

The method finds `textSpan` inside `text` with `indexOf`. It then computes the end from the suffix length and applies a `ForegroundColorSpan` over that range before setting the result on `tvQuickRegister`. The variables are called `startService` and `endService`, which is probably left over from a similar span on a terms-of-service link. Here the span marks the quick-register suffix, as the comment above says. I want to name them `startSuffix` and `endSuffix` so they match that comment. This is a rename only, and I'm keeping the logic as it is.

The comment already notes the edge case. If the suffix is missing from the text, `indexOf` returns -1 and `setSpan` throws. That behaviour stays the same. The same kind of cleanup is going into other files, such as the `phone` variable in the quick-login check and the named view fields in the bindings. Nothing about behaviour changes, so a test only needs to confirm that the suffix is still coloured over the same range.